The Settings screen does not build against the project's current classes and libraries. Its calls to the icon, animation, time-picker, toast, permission and action-bar APIs use short names that match none of them, and the dialog callback and reminder scheduler have since moved and been renamed. It also has real bugs. Pressing Done after changing only the reminder day or category keeps the old schedule. A "silent" ringtone can crash the title lookup. Hidden categories probably still show in the category list. The screen should compile, and saved reminder settings should always take effect.

Today this activity reaches many APIs through short identifiers whose meaning is unclear from the name: `b_2(...).g(...).z(...)` for the notification and sound icons, `n0().s(true)` and `n0().y(...)` for the toolbar, `seekBar.A(...)`, `NotificationManagerCompat...a()`, the `a2.d_2` animation chain, `f8.d_2.a(...)` for a toast, `new d.c_2()` for the permission contract, and a whole `z7.e_2` family for the time picker. From how each one is called, they line up with IconicsDrawable with color/sizeDp, getSupportActionBar with setDisplayHomeAsUpEnabled/setTitle, Slider.setValue, areNotificationsEnabled, ViewAnimator fadeIn/duration/start/onStop, a toast helper, ActivityResultContracts.RequestPermission, and rey's TimePickerDialog.Builder with onTimeChanged/onPositiveActionClicked and DialogFragment.newInstance(...).show(getSupportFragmentManager(), null). I'll map each call to its real API. The other dialog and display classes are moving the same way, so this file has to match them.

Some project types have moved too. DialogCallback now lives in `listener` and exposes onCancel/onContinue instead of onNegative/onPositive. BootNotifier is in `app.notification` with cancelAlarm/scheduleAlarm. The binding field for the pre-O layout is `forAndroidBelow0`. The `Initializer` built in loadOptions is never used, so I'll drop it and its import.

The behavioural bug is in the Done handler. It reschedules only when `notificationsEnabled && timeChanged`. `timeChanged` is set only by the time picker, and the comment on it openly says that a change to just the day or category won't reschedule. So the stored prefs and the live alarm drift apart until the next boot or toggle. `notificationsEnabled` is also a snapshot from onCreate, not the switch's current state. I'll key the reschedule off `noticeSwitch.isChecked()` and remove `timeChanged` entirely. Cancelling and scheduling from the freshly committed prefs is cheap. It is also correct whichever field changed, which beats tracking dirty flags for day and category as well. When the switch is off, onCheckedChanged has already committed the alarm flag off and cancelled, so Done has nothing to do.

In loadOptions, `getHiddenIds` and `DatabaseHelper.codes` are typed as Integer lists, but they are checked with `contains(book.getSmsId())`. If the ids are strings, as HiddenStore and DatabaseHelper probably now return, an Integer list would never match and hidden books would leak into the category spinner. I'll type both as String. I still need to confirm that getSmsId returns String so the equality check really works.

getRingtoneTitle calls `ringtone.getTitle` directly. RingtoneManager.getRingtone returns null for a URI it cannot open, such as the silent marker, so that path throws. I'll fall back to `uri.toString()` when the ringtone is null, which is good enough as a label.

Tests should pin down several things. With the switch on, changing only the day or category and pressing Done must cancel and reschedule. With the switch off, Done must not schedule. getRingtoneTitle must return the URI string when no Ringtone is available. A book whose id is in the hidden store must not appear in the category list, and when shouldExit() is true the ids in DatabaseHelper.codes must be excluded too. The permission-denied path should still show its toast and leave the switch unchecked.